When the chatroom link logs in and publishes its own stream, the room also treats that stream as a remote one. It pulls it back, fires a room stream add event for it, and reports the local user's own mic state as a remote mic event. This playback of the user's own voice is wrong. The room should pull only other members' streams and should report none of the link's own publishing as remote activity. When another member stops publishing, the app should stop pulling their voice.

Today, after pushStream("stream-7"), the chatroom layer sees its own stream come back as a room stream update. It emits a RoomStreamEvent for user "7" with state ADD and adds "stream-7" to the pulling list, so getPullingStreamIdList() returns the same id that getPushingStreamId() does. Muting the microphone then also produces a RemoteMicStateEvent for the local user. The cause is probably that the stream-update handling does not filter out streams whose user or stream id matches the local publisher. I want to skip those there, rather than pull and then stop again, so that no event is emitted and no pull is started for our own stream. The pushing state, meaning isPushingStream and the pushing id, must stay as it is, and muting must still set isMuteMicrophone().

The test for the proxy should be renamed to say the link never pulls its own stream. It should assert that no RoomStreamEvent of any kind appears after pushing and that the pulling list is empty. The RemoteMicStateEvent assertion goes away, along with its import and the RoomStreamState import. I also need to make sure that a real remote removal still stops the pull and clears the active remote stream for that user. The activity test covers this: a member leaves the seat and stops publishing elsewhere, and the app should drop their stream from the pulling list and from getActiveRemoteStreamByUserId.